In the search results screen, a new search that arrives while the activity is already open always reuses the last location fix. If no fix has come in yet, the search runs with no location and fails or returns nothing useful. It should wait for a location and then search.

Right now `onNewIntent` swaps the keyword, hides the old bottom card, calls `showLoading()` and then calls `search()` unconditionally. That assumes `aMapLocation` has already been set by an earlier location callback. If the activity gets a new intent before the first fix arrives, or after location failed, `search()` runs against a null location. In that case I want to call `locationUtils.startLocation()` and let the location callback trigger the search. When a fix exists, I keep calling `search()` directly so the cheap reuse path stays the same. I also update the method comment to cover the no-fix case.

I still need to check that the location callback stores `aMapLocation` and calls `search()` with the current keyword. I also need to check that starting location while a request is already pending doesn't produce two searches, and that loading is dismissed when location fails. A test should pin down two things: with a null location a new intent starts location and doesn't search, and with an existing fix it searches right away.